When I add a city on the location settings page and go back, the Local tab on the main screen does not gain a tab for that city. The followed list updates, but the open Local screen never learns about it. A city followed or unfollowed there should show up on, or disappear from, the Local tab once I leave the settings page.

Today `CityHistory.updateFollowCities` sends one follow or unfollow request per city. For each city the server accepts, it updates the in-memory `list`, then runs `onDone`. Nothing tells anyone else that the followed cities changed. A `MainLocalFragment` that is already alive keeps the tabs it built. I could have each caller refresh the Local tab in `onDone`, but the settings page lives in a separate activity and has no handle on the fragment. So I'll broadcast a `FollowCityEvent` through `ViewModelStoreHolder.eventViewModel`. The Local tab probably needs a listener for it, and I still need to check it has one. I set a flag when the loop handles any city and post the event once after both loops, not once per city, so a batch causes a single rebuild. If no cities were passed, nothing is posted. `eventViewModel` may be null, so the post is null-safe.

The test should follow "New York" through the settings page, close that page, and then wait until the Local tab layout has a tab starting with "New York". Because the event now reaches every live Local tab, main screens left over from earlier tests could react to later follows. The test class should collect and destroy every main screen it starts after each test.